In the word grid that pages in more results as the user scrolls, a failed load-more request still moves the page counter forward. The next scroll then asks for the page after the one that failed, so a page of words is skipped. A failed load-more should retry the same page.

The fragment keeps a 1-based pageIndex for the LoadMoreGridView. It increments the index before each load-more request, but onFail only calls super and never undoes that step. After one network error the counter is already ahead, and the next load-more skips a page. The simplest fix is to take the increment back when a load-more fails. That fits the existing pattern better than moving the increment into the success path, which would mean changing how the request page is computed elsewhere.

The second int argument of onFail looks like the load type, and I'm reading 2 as load-more. I still need to confirm that against where handleWordResult's loadType and the request are issued. A failed first load or refresh must leave pageIndex alone, so it can't drop below 1. The doc comment on pageIndex should mention the rollback. A test should check that load-more, then fail, then load-more asks for the same page both times, and that a failed refresh leaves the index unchanged.